In the search fragment, the lyrics and artist searches pass the search kind to Search as bare numbers (3 and 1), and a comment has to explain what they mean. They should use the named search kinds Search already defines, so the calls read clearly and stay correct.

Right now, when the query text is longer than one character, the fragment builds a Search with a hard-coded 3 if the lyrics radio button is checked and 1 if the artist button is. It then sets listedKind to Search.LYRICS_SEARCH or Search.ARTIST_SEARCH. So the same concept is written two ways in adjacent lines. A comment is the only thing linking 3 to lyrics and 1 to artist. If those constants ever change value, the constructor call would quietly drift from listedKind.

I'll pass Search.LYRICS_SEARCH and Search.ARTIST_SEARCH straight to the constructor and drop the comment, since the names now say what it said. This only keeps the same behavior if the constants are equal to 3 and 1. I still need to check their definitions in Search before relying on that. No other call sites change here. A test should check that each radio choice hands Search the same kind that ends up in listedKind.